The share button in article items sometimes shows the default look even when its style is set to the extended style. The style check fails whenever the two strings hold the same text but are separate objects. The extended look should appear whenever the style text matches.

In the binding's executeBindings path, I take buttonShareButtonStyle from button.getShareButtonStyle() and compare it with extendedStyleValue using ==. That tests reference identity, which only works when both strings happen to be the same instance. A style built at runtime, parsed from data or concatenated will have the same characters but be a different object, so methodGetButtonShareButtonStyleButtonIsOfExtendedStyleBoolean ends up false and the dirtyFlags branch for the extended case (0x40L) is never chosen.

I switch to java.util.Objects.equals instead of buttonShareButtonStyle.equals(...). buttonShareButtonStyle is only assigned when button is non-null, so it can stay null, and Objects.equals handles null on either side without throwing. Two nulls still count as equal, which is also what == did before. Nothing else needs to change. A test should bind a button whose share style is a freshly built string equal to the extended value, for example via new String, and check that the extended branch is taken. It should also check that a null button and a different style still give the default branch.